The third-party account types are written as bare string literals across the SDK's login code: "2" for Facebook, "3" for Google Play Games and "5" for guest. Nothing ties a literal to the account it means, so readers must rely on comments, and a mistyped value compiles silently. Each account type should be referenced by a single named definition so its meaning is explicit and cannot drift between call sites.

Today R2SDK picks a login path by comparing thirdPartyType to "3", "2" and "5" as strings. Google Games goes to loginWithGoogleGamesUid, Facebook goes to loginWithFacebookUid, and guest builds an R2LoginWithGuestId. The guest helper further down also passes "5" to loginWithThirdPartyUid. The same literals turn up in the Facebook, Google Games and guest login classes, the bound-uid helper, R2LoginWithNewTemp and R2ConnectFacebook. Comments there, such as "'2' is the same third-party type that R2LoginWithFacebook passes", show that people already have to cross-reference these values by hand.

I'll introduce named account-type constants in a shared account-constants holder under the acct package. Then I'll replace every literal with them, so each file needs an import. The values must stay exactly "2", "3" and "5", because they go to the server and are compared with equals. An enum would mean changing method signatures and the public loginWithThirdPartyUid API, which takes a String. Keeping String constants changes no behaviour: a null or unknown type still falls through every branch and the callback is still never invoked. The existing comments that still cite "5" should probably be updated to name the constant. Other users of these literals in files I haven't gone through still need a grep. A test should check that each constant holds its original value and that the dispatch still sends each type to the same login path.